The save button in the track selection dialog only works when the player is one specific concrete class. It casts the player to that class and drives it through unclear internal methods, so any other Media3 player fails at the cast. It should work with any Media3 Player. When the player allows track selection changes, the chosen track in the chosen group should be applied and its track type re-enabled. When it does not, nothing should change and the dialog should stay open, as it does today.

Right now onClick casts the viewModel field to vy1 and checks u(29). It reads the parameters with t(), casts them to td1, and wraps them in an sd1 builder. It then turns state.b into a qx4 through ut2.p, sets an a96 built from the navigator and those indices, calls i(..., false) with state.a.b.c, and applies the result with Q. Every step depends on those concrete, unclearly named types. The hard cast is why only one player implementation works, and the flow is hard to follow.

I want to type the fields and constructor against the public Media3 API instead. The viewModel field becomes a Player and the navigator field becomes the TrackGroup being edited. The guard becomes isCommandAvailable(29), which is probably the set-track-selection-parameters command. The edit becomes getTrackSelectionParameters, buildUpon, setOverrideForType with a TrackSelectionOverride for that group and ImmutableList.of(state.b), setTrackTypeDisabled(state.a.getType(), false), and setTrackSelectionParameters. I keep the field names viewModel and navigator to limit churn, though they now read oddly. The label write-back still runs only when dialog.e is 0. setOverrideForType replaces any existing override of the same track type. I still need to confirm that this matches what the old a96 call did. state.b is probably a single track index, so the list holds one element.

Every caller that builds this listener has to pass a Player and a TrackGroup. The state type ug4 needs its field a to expose getType(), so that class probably changes too. Tests should use a fake Player. With command 29 unavailable, no parameters are set. With it available, the applied parameters carry an override for the group with exactly the chosen index, and that track type is not disabled. The label is written back only when dialog.e is 0.